The Room action blocks and transaction helpers in the database providers null-check their arguments through an unclear helper, n.ˎ from app.core, and some classes also extend or implement unclear app.core types. We want them to use the standard Kotlin runtime equivalents so the code is readable and has no dependency on those app.core helpers.

Today the ProgramPrefDeleteAction block, like its sibling action classes, starts deleteAllPrefs by calling n.ˎ(it, "it") on the RoomTriggerDatabase before reading the prefs for programKey through getProgramPrefDao. The name says nothing, so readers have to guess that it is a null check on the parameter. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so only the check and its import need to change here. Intrinsics.checkParameterIsNotNull(it, "it") states the intent directly and probably behaves the same way, throwing with the parameter name when it is null. I should still confirm that by looking at n.ˎ itself.

The same swap has to happen in every file that imports app.core.n. Where a class also extends p and implements u51e, it should move to Lambda and Function1 too, keeping super(1). A test should check that passing null throws and names "it", and that a non-null database still deletes all the prefs for the key as before.